The list adapters' convert methods in ForumListActivity and several similar screens clutter their setText calls with redundant (CharSequence) casts on the strings from optString. Clean these up so the list-binding code reads plainly, without changing what any item shows.

In ForumListActivity's adapter, convert sets item_title from "title", item_content from "summary", and item_date from the part of "create_time" before the first space. Each value goes through a (CharSequence) cast. optString already returns a String, and String implements CharSequence, so the cast adds nothing. It probably matters only if setText on BGAViewHolderHelper has overloads where the cast picks one. I should check that dropping it still resolves to the text overload rather than something like a resource-id variant. A String argument can't be mistaken for an int, so the call should be unambiguous.

Behaviour stays the same. The date split on " " still takes index 0, and the v_bottom_line visibility logic is untouched. The sibling adapters in MyProductActivity, MyCollectActivity and MyValidationActivity get the same cleanup. Where a local named collect_time actually holds a create or query time, I rename it to match. No new test is needed beyond a build and checking that each list item shows the same text.